The attachment helper used by the "Daldetec risponde" step 3 wizard page is built around a host fragment but is never attached itself. Parts of it still read strings and the context from itself, so opening the file picker, taking a photo or reporting a photo error can fail on an unattached fragment. The file icon and chooser code also call helpers whose behaviour is unclear. Attaching files should work every time. The icons should follow the plain rule: images, then doc/docx, then pdf, otherwise the rounded background. Step 3 should show the same icons.

UploadFragment takes a host Fragment in its constructor and keeps it in `fragment`. Most of its work already goes through `fragment.getActivity()`: starting the picker with request code 9001 and loading drawables are examples. But the chooser title, the FileProvider context and the photo error text call `getString` and `getContext` on UploadFragment itself. The class comment says this requires the helper to be attached. In practice the helper is only ever a plain object holding a reference to the real fragment. On an unattached fragment `getString` has no resources behind it and `getContext` returns null. The picker, the camera capture URI and `showPhotoError` therefore break exactly where the user tries to attach something.

The obvious alternative is to attach UploadFragment through a fragment transaction so its own methods work. That adds lifecycle handling for something that has no view of its own, and the class already relies on the host for everything else. So I route the remaining calls through `fragment` as well: `fragment.getString` for both chooser titles and the photo error, and `fragment.getContext()` for `FileProvider.getUriForFile`. I also rewrite the class comment so the contract is clear: the helper is never attached, and the host must be. The authority string and the request code stay as they are.

The icon selection calls `e.a.a.a.a_2.f0(file, ext)`, and it is unclear what that helper does exactly. The intent is plain from the surrounding comment: pick an icon by extension, with later assignments winning. I express that directly with `file.getName().toLowerCase().endsWith(...)` and keep the three assignments in the same order. Images therefore still win over doc/docx, which win over pdf, and anything else keeps `bg_blue_rounded_2`. DaldetecRispondeStep3Fragment has the same chain of checks on the same helper, and I change it in the same way so both screens agree. The chooser branch used `e.a.a.a.a_2.i0(cameraIntents, 1)`, which is equally unclear. What the code needs is the last intent in the list: it becomes the chooser's base, it is removed, and the rest go in as initial intents. I write that as `cameraIntents.get(cameraIntents.size() - 1)`.

There are some edge cases. `endsWith` on the bare extension without a dot also matches names like "notapdf". That is probably acceptable for an icon, but it is looser than a real extension check. `toLowerCase()` with no locale can behave differently under some default locales, and that is worth a look. "docx" does not end in "doc", so both checks are needed, and I keep both. In the chooser, only the size-one case is handled separately. If `cameraIntents` could ever be empty, the else branch would index -1, so I need to confirm that the list always holds at least one intent before this point. Also, `fragment.getContext()` and `fragment.getActivity()` are only non-null while the host is attached. Calls that arrive after it detaches still need checking.

Elsewhere, DaldetecRispondeStep3Fragment changes its interfaces, and other files that touch the same helpers and libraries move to named APIs too. Callers constructing UploadFragment pass the host fragment as before, so the constructor signature stays the same.

A test should build UploadFragment around an attached host without attaching the helper. It should check that `showPhotoError`, the document picker and the camera chooser do not throw, and that they use the host's strings. It should check the icon mapping for names like "A.PDF", "x.docx", "photo.JPEG", "scan.gif" and "notes.txt". With several intents, it should check that the last one becomes the chooser base and the others appear as initial intents.